The purchase test in AlpacaTest is meant to check that two consecutive BuyProductCallBack calls carry different transaction IDs. It currently passes no matter what those IDs are. It should actually compare the IDs. The user proxy lambda in a later test should also read plainly.

The test checks that calls 0 and 1 match "BuyProductCallBack[false, gem60, 11, <uuid>]" and "BuyProductCallBack[true, gem60, 10, <uuid>]". It then compares substring(34) of the first with substring(33) of the second. Counting characters, the UUID starts at index 37 in the "false … 11" string and at index 36 in the "true … 10" string. The current offsets land inside the count field, so one side begins "1, " and the other "0, ". The two strings always differ, and the inequality proves nothing about the UUIDs. Moving the offsets to 37 and 36 compares the UUID plus the closing bracket, which is what the assertion is for. The regex checks before it already pin the prefix lengths, so the fixed offsets are reliable.

The user proxy's InvocationHandler lambda records the call with `userCalls.add(...) ? null : null`. This returns null either way but reads like a mistake. I'll write it as a block that adds to userCalls and then returns null. Behavior stays the same and the intent becomes clear. No production code needs to change.